The constructor of the boss spawn block has broken indentation: the comment and some calls sit at column zero or at stray indents, and there are blank lines and trailing spaces. It should be laid out consistently with the rest of the constructor, with no change in behaviour.

In BlockCustom's constructor, setRegistryName, func_149711_c, func_149752_b and func_149713_g sit at the normal three-tab indent. The comment about keeping names in sync, func_149663_c("bossblockspawn") and func_149672_a start at column zero. There is a blank line between those two calls, and func_149672_a has a trailing space. this.func_149715_a(0f) has one tab too many, and func_149647_a(MCreatorSpecte.tab) has a single tab plus a space. That makes the block hard to read and suggests a structure that isn't there. The fix is whitespace only. I re-indent every statement and the two-line comment to the constructor's level, drop the blank line and trailing space, and leave every call, argument, string and the order untouched.

The same pattern appears in the other block classes, such as the lapis bricks and elgato ore, so I fix them the same way. No test is needed beyond checking that it still compiles and the block registers as before.